Videos saved from the edit screens (reverse, cut, speed) land in the recordings folder, but they never show up in the Files tab. Any saved edit should appear there right away, with its name, readable size and save time, just like a normal recording.

DBApi today only has insert(ScreenRecordBean), which calls save() through LitePal, so a caller needs a fully built bean. The edit screens only hold the output path once FileUtils.getMoveFile succeeds. SequenceActivity then posts TAG_RECORD_SUCCESS, which switches to the file tab, but no database row exists, so the list probably has nothing new to show. Building the bean at each save site would repeat the same file-name and size logic in the sequence, cut and speed screens. I would rather add a path-only overload of insert in DBApi that builds the bean itself.

That overload builds a File from the path and uses getName() as the title. It turns length() into a human-readable size with Formatter.formatFileSize, using AppImpl.getInstance() as the Context. It stamps System.currentTimeMillis(), passes null for the id and 0 for the other numeric field. I'm not sure what that 0 field means, so the constructor's argument order needs a look. The call must come after the move succeeds, or length() reads 0. SequenceActivity calls it right after getMoveFile and before the event post, and CutActivity's save should do the same. A test should save an edit and check that one row appears whose name and size match the file on disk.